The audio player's playlist manager service no longer matches the playlist and broadcast APIs it uses. Its calls on the playlist loader and expander (state checks, reading, writing, template fields such as the cover image and author) and on the local broadcast manager use names these classes do not offer. The service therefore fails to build, and with it the loading, expanding and saving of playlists. It should use the current API and keep its behaviour: same broadcasts, same freshness rule, same cancellation of stale loads and expansions, and saves still left to finish.

When a new request arrives, the service cancels stale work. If the status is not SAVING, it marks a loader as CANCELLED when `isReading()` or `isWriting()` is true. It cancels an expander when `isStarted()` or `isRunning()` is true. Loading calls `readHeader` and then `readPlaylist`. Saving calls `writePlaylist`. Expansion copies `imageUri` and `creator` from the template. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear.

The playlist loader now has a single `LoadState` with the values PENDING, RUNNING, DONE, FAILED and CANCELLED. It exposes `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `load`, `save` and a getter for the parsed playlist. The playlist's template fields are `author` and `artwork`. The other playlist managers are being moved to `load`/`save` and to `sendBroadcast` as well. This service has to match them, or it will not compile.

I could add old-named aliases on the loader and the broadcast side so that this file stays as it is. I would rather not. The sibling managers already call the new names, and two names for each operation invites drift. So I am renaming the call sites here.

The cancellation check deserves care. The old check covered "reading or writing". The new one is `isRunning() || isPending()`. Including PENDING matters: a loader created but not yet started can still be stopped, because its private `start()` refuses to run once the state is CANCELLED. DONE and FAILED loaders are still left alone. The SAVING guard also stays, so a save in progress is never cancelled. For the expander I switch `isStarted()` to `isPending()` alongside `isRunning()`. The expander's own state methods still need a look to confirm they have these names and meanings.

The freshness logic stays the same. The time is taken before `load`, and the age is checked only when the loader is neither cancelled nor failed. A negative age counts as stale when a max age is set. FRESH is set even if the getter returns null, and `AudioService.onPlaylistLoaded` is still called with the result. On the save path, a successful `save` sets SAVED and broadcasts. All broadcast sites must move to `sendBroadcast`: the load result, the status update, the expansion result, the error, and the saved notice. If I miss one, the build will catch it.

Tests should pin down several things. Starting a new load must cancel a pending loader and a running one, so that the earlier `load` does not proceed. A DONE loader must not be touched, and neither may a loader while the status is SAVING. A fresh file must yield FRESH and trigger the loaded broadcast with the filename and playlist id. A stale or future-dated file with a positive max age must not be reported fresh. An expanded playlist must carry the template's description, artwork, author and track order. A save must produce the saved broadcast carrying the filename.